AppSettings still calls a handful of helper classes with unclear short names for trimming strings, building small sets, comparing language codes, reading the first system locale and walking enum entries. Nearby code now uses the real NanoHTTPD and Kotlin standard library instead, so these calls are out of step and hard to read. The iterator casts in particular may fail now that the option enums are Kotlin enum classes. Settings lookups for decoder, back-exit mode and language, and the system-language fallback, should behave exactly as they do today, using only well-known library calls.

Today AppSettings reads a stored string for the decoder mode, the back-exit mode and the language. It trims and lowercases that string with a helper whose name is unclear, f4.h_2.X0. It then walks DecoderOption, BackExitMode or LanguageOption through their entries field. Each loop casts the iterator to K3.b_2 before calling hasNext. When no language is stored, it takes the system locale through u0.b_2.b on API 24 and up, or through the legacy locale field below that. It then compares language codes with f4.p_2.k0 and checks the country against a set built by K3.D_2.U. The isTvDevice constant uses the same set and trim helpers.

These names say nothing about what they do, and the surrounding code is being moved onto the real libraries. FailureUtils already uses SetsKt.setOf and a plain contains, and PriviLorServer uses StringsKt.trim and isBlank. LanguageOption is now a Kotlin enum class with a key field, so Java reaches its entries through getEntries(), not a field. The enum's iterator is whatever the Kotlin runtime returns, and casting it to K3.b_2 would probably throw a ClassCastException. That makes the cast a real hazard, not just untidy code.

My plan is to swap each helper for its obvious standard call. Trimming becomes StringsKt.trim on a CharSequence, followed by toString and lowercasing with Locale.ROOT. Small constant sets come from SetsKt.setOf. Enum walking goes through getEntries().iterator(), with the cast dropped and the plain Iterator used directly. The system locale on API 24 and up becomes getLocales().get(0). I could rewrite the loops as Java enhanced-for loops or streams, but I keep the loop shape, the obj/obj2 null sentinel and the break. That way the matching logic and what happens after the loop stay exactly as they are, and only the helper calls change.

For comparing language codes I use StringsKt.equals with ignoreCase set to true. Locale.getLanguage normally returns lowercase codes, so ignoring case costs nothing and guards against an odd locale. I keep the country check uppercasing with Locale.ROOT, so any region is compared in uppercase. One edge case is an empty LocaleList: get(0) would hand back nothing, and getLanguage would then fail. Configurations probably always carry at least one locale, but I want to keep this case in mind. isTvDevice keeps the exact expression it has now, built on the literal "device". I won't change its result here, but whether that literal is the intended input still needs a separate look.

Anything else in the project that still calls these helpers, or the entries field on the Java side, needs the same treatment. The helper classes should only be dropped once nothing references them. The other files in this effort follow that pattern, and I should search for leftover callers before considering it done.

Tests should pin down the current behaviour. Stored values with surrounding spaces or uppercase letters should still resolve to the matching DecoderOption, BackExitMode or LanguageOption. An unknown value should still take the path used when nothing matches. Iterating the entries should no longer throw. For the language fallback, en-US should give ENGLISH. zh-TW, zh-HK and zh-MO should give TRADITIONAL_CHINESE, zh-CN should give SIMPLIFIED_CHINESE, and a locale like fr-FR should give SIMPLIFIED_CHINESE, matching the comment in the code.